On the home screen, pressing Back closes the app straight away, even though the app has an "ask before leaving" setting that is on by default. Back should work like this: on any other bottom-nav screen it returns to home. On home, it shows the exit confirmation dialog, and the app closes only when the user confirms. If the user has turned the setting off, Back on home should close the app at once with no dialog. Without this, users lose their session by accident.

HomeActivity today sets up the nav controller, the bottom-nav listeners and a back-stack listener, but it registers no back handling of its own. So Back falls through to the default behaviour, and on the start destination that finishes the activity without asking. The "ask_until_exit" preference exists, but nothing in this path reads it, and the exit dialog strings go unused here. I plan to register a callback on onBackPressedDispatcher bound to the activity's lifecycle. It works in three steps. If the nav back stack isn't empty, it pops it. Otherwise, if AppPreferences returns "false" for "ask_until_exit", it finishes. Otherwise it shows a MessageDialog with the exit title and description, and its onConfirm calls finish(). I'm using the dispatcher rather than overriding onBackPressed, which is deprecated and would skip any fragment callbacks.

The settings switch stores the flag as JSON text, so the comparison is against the string "false". A missing key is not "false", so the default still asks, which matches "on by default". I should check that isBackStackEmpty really means "on home" with this bottom-nav setup. If it's true while another tab is showing, Back would ask to exit instead of returning home.

The test in HomeNavigationTest should pin down the whole flow. First, select main_search and press Back, and the primary fragment is HomeFragment again. Press Back again and the activity is not finishing, and exactly one MessageDialog is shown. Clicking dialog_message_confirm makes isFinishing true. Then store Gson's toJson(false) under "ask_until_exit" and build a fresh activity. One Back there finishes it, and no dialog is shown.